When I cancel a print from the progress form before the background job has started, I get asked whether to stop the print task. After I confirm, the form should close, but the same question comes back and the form stays open. One confirmation should be enough to stop and close.

In beforeClosed, whenever isStart() is false and the cancel key in the app cache reads true, the plugin shows the "您确认要终止打印任务？" confirm with the CLOSE_UNSTART callback and cancels the close. When the user answers Yes, the callback probably closes the form through closeForm. That close runs beforeClosed again. The job still has not started and the cancel flag is still set, so the same confirm shows up again and the close is cancelled once more. The user never gets out.

I'll keep the guard and add one exception: when canClose is true, meaning the close comes from our own closeForm, beforeClosed skips the prompt. Clearing the cache flag before closing would also stop the loop, but that flag is what tells the stopped task to stop, so I'd rather leave it alone. I still need to check that the CLOSE_UNSTART path sets canClose before it calls closeForm. Otherwise this guard does nothing. The test should cancel an unstarted preview, answer Yes, and then assert that no confirm is pending and the view is closed.